When registering or resetting a forgotten password, the password the user typed gets replaced by its MD5 hash in the shared form state. A retry after a failed request hashes it again and sends a wrong value, and the form may show the hash. The typed password should stay unchanged.

Right now both flows in LoginViewModel assign `password.md5()` back into the `LiveData`'s current value before building the request body. That is a side effect on the form state. If `updateSelfInfo` or `forgetPwd` fails and the user taps again, the already-hashed string is hashed a second time and the server rejects it. Anything bound to `registerReq` or `forgetPwdReq`, such as a two-way bound password field, would also probably show the hash. I want the hashing to happen only on a throwaway value. Using `copy(password = ...)` on the request object gives me a hashed instance for `toRequestBody()` and leaves the `LiveData` value alone. This relies on the request classes being data classes, and the `password` field can probably then become a `val` elsewhere.

The register success path then logs in with a map of email and password. It currently reads the mutated field to get the hash. So I keep the hash in a local `password` and use that, so the same hashed value is still sent for login. For the forgot-password flow a one-expression `run { copy(...) }` is enough, since the hash isn't needed afterwards.

A test should cover a few things. The `LiveData` password must equal the typed text after a call. Two consecutive calls must each send `md5` of the original exactly once. The auto-login must receive that same hash.